When the course detail screen is opened with the "auto-join group" option, the join-group popup opens again every time the group info is emitted, not just once. It may also reappear after the activity is recreated, for example on rotation. The popup should show automatically at most once per launch, and recreation should not bring it back once it has been seen.

Right now `jointGroup` is read from the intent's `EXTRA_JOINT_GROUP` in `onCreate` and nothing ever resets it. The observer on `queryQQInfoAsync(viewModel.courseId)` therefore calls `showGroupPopup` for every non-null group while the flag is true. The existing comment says as much. Any re-emission from that LiveData reopens the popup, and so does recreation, because the intent still carries true. To make it one-shot, I clear `jointGroup` inside the observer just before showing the popup. I treat the flag as consumed state rather than deduplicating on the group value, since the user's intent is simply "show once". Clearing it first also means a re-entrant emission can't trigger a second show.

Clearing it in memory isn't enough on its own, because a recreated activity re-reads the intent. So I override `onSaveInstanceState` to store the current `jointGroup`, and in `onCreate` I prefer the saved value and fall back to the intent extra. A first launch with no saved state behaves as before. If the group never arrived before recreation, the flag survives as true and the popup still appears later. A test should check that repeated group emissions show the popup only once, and that recreating the activity after the popup was shown does not show it again.